In JsonAnalysis, the key-lookup helper uses a misspelled variable (`targerElement`) and a loop variable named `set` that actually holds a map entry. Related presenter and view code has similarly vague names. These are confusing to read. I want clearer names with no change in behaviour.

The helper parses the input string into a JsonElement and treats it as an object. It walks the object's entry set and keeps the value whose key equals the requested key. Then it hands that value to gson.fromJson with the given type. If the object cast throws, the exception is printed, and the element stays null going into fromJson. Two names mislead. `targerElement` is a typo, and `set` reads like a collection when it is one Map.Entry. I'm renaming them to `targetElement` and `entry` and leaving the logic alone. I'm not restructuring the loop (an early break, say), because duplicate keys and the null fall-through should behave exactly as they do now.

The same cleanup goes into the callers. MessagePresenter's `s` and SubStudentPresenter's `dataJsonObject` both become `dataJson`, since each holds a string and not an object. ChooseTimeView's formatter is named as if it covers hours and minutes, but it only formats yyyy-MM-dd. It becomes `dateFm`. In the before-day handler, `nowDate` actually holds yesterday, so it becomes `yesterday`. These are renames of local and private names, so a compile plus the existing parsing paths should confirm nothing else moved. A test could still check that a keyed lookup returns the same list as before.